When the device's connection comes back, nothing happens. A screen that failed to load while offline stays on its failure layer until the user retries by hand. Study time and popup-question answers recorded offline are never sent to the platform. Both should recover on their own once the network returns.

Right now BaseApp.onCreate configures ImageLoader and stops there. Nothing in the app listens for ConnectivityManager.CONNECTIVITY_ACTION, so there is no moment at which to reload a failed page or flush the offline study records held in SQLite. The NetworkStateBroadcast receiver under com.talsavo.receiver is meant to do that work, but it only runs if something registers it. I'll register it at runtime from the Application with an IntentFilter on CONNECTIVITY_ACTION. A manifest declaration is the other option, but newer Android versions no longer deliver that implicit broadcast to manifest receivers. Registering in the Application also keeps the receiver alive for the whole process, not tied to one activity.

The receiver decides what each connection type triggers. On mobile data the failed screen reloads, but pending records wait. On Wi-Fi the study time and the popup completions get uploaded. The test should pin down both cases: after a mobile reconnect the records stay local, and after a Wi-Fi change they are sent and then cleared from the DAO.